In the live agreement screen, the presenter method names are misleading. Tapping "agree" calls a method named after loading a notice, even though it actually records the user's room choice. The screen also loads content through an "announcement" call. These should be renamed so that they describe what they really do.

Today `LiveAgreementActivity` calls `loadAnnouncement(isOwner)` on startup. In the `tv_agree` click branch it calls `loadNotice(isOwner)`. In `AnnouncementPresenter`, `loadNotice` calls `RoomNetUtils.setRoomType` and, per its own comment, uses success only as a refresh signal. `loadAnnouncement` calls `getRoomsByMode`. The boolean parameter is named `getRoomType`, which reads like a getter, not a mode flag. None of this is a behaviour bug. The names just mislead anyone reading the agree flow, and the class doc repeats the wrong wording by saying that agreeing asks the presenter to "load the notice".

I'll rename the methods to `agreeLive` and `loadAgreement`, and rename the parameter to `modeTwo`. I'll keep the presenter class name and the `RoomStatusView` contract unchanged to limit churn. The activity's two call sites and its Javadoc need updating to match. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the agree click still calls `setRoomType` with `isOwner` and that startup still calls `getRoomsByMode`.